In the resume editor's basic info, language skills always show the English skill name whenever one exists, even for users on a Chinese locale. Chinese-speaking users should see the Chinese name when one is available. Other locales should keep the current behaviour.

In ResumeEditinfo, while matching each entry of get_lan_skills against get_skills by id, the code first sets the language to getSkill_cn() and then overwrites it with getSkill_en() whenever the English name is non-empty. So the English name wins unconditionally, and a Chinese user never sees the Chinese label. A later skill with the same id still overwrites both, and I'm leaving that alone.

I want the smallest change that keeps the existing set-then-overwrite shape. The English overwrite should apply only when the Chinese name is empty or the default locale's language is not "zh". That way a skill with only an English name still gets labelled on a Chinese device, and non-Chinese locales behave exactly as before. I'm checking Locale.getDefault().getLanguage() rather than comparing full locale tags, so zh-CN, zh-TW and similar all count as Chinese. I also need to update the comment and import java.util.Locale.

Tests should cover four cases:
- Under a zh default locale with both names set, the result is the Chinese name.
- Under zh with only the English name set, the result is the English name.
- Under an en locale, the English name still wins.
- With only the Chinese name set, that name is used in any locale.